The activity classes in this app still extend an unclear base class `h_2` and depend on helpers under packages like `a4`, `g`, `m6`, `n1` and `u3`. Those helper classes are being regrouped into descriptive packages, and some of their methods are being renamed. The contact screen should follow suit. It should extend the standard `AppCompatActivity` and use the reorganized helpers. It should still prefill name, mobile and email for a logged-in user, submit the contact form, and show the banner and interstitial ads. Without this, the screen stops compiling and is hard to read.

Today `ContactActivity` extends `h_2` and imports `AdBannerLoader` and `HttpPostTask` from `a4`, `SnackbarHelper` from `m6`, `RequestParams` from `n1`, and `AdManager` from `u3`. It uses `sessionManager.getDetails()` to prefill the form, `RequestParams.buildParams(requestHelper)` to start the request map, and `showInterstitial` to show the ad. The sibling screens, `CaptchaActivity` and `ScratchCardActivity`, are moving to `AppCompatActivity`, `util.HttpPostTask`, `helper.SnackbarHelper`, `ads.AdManager` and `getUserDetails()`. `CaptchaActivity` also calls `showAd` on the ad manager. The new `PlayerVotingActivity` already imports `util.AdBannerLoader` and `helpers.RequestParams`. This screen has to use the same names or it won't build against the regrouped helpers.

I'm swapping the base class for `AppCompatActivity`, not keeping a local alias, because the other activities do the same. I'm repointing the imports rather than adding shims in the old packages, so there is only one place each helper lives. `SessionManager` stays in `a4`, as it does in the other files.

The prefill logic and its `isLoggedIn()` guard don't change. Only the accessor becomes `getUserDetails()`. The request map now comes from `RequestParams.create(requestHelper)`. I should check that `create` returns the same base fields `buildParams` did, because the name, email and mobile_no entries are added on top of it. The ad calls keep their order: banner, then load interstitial, then `showAd`. A test should confirm three things. A logged-in session fills the three fields. An empty message sets the "Enter Your Message" error. A valid submit posts the expected keys.